The registered-family test that picks a family from the search results is flaky. After selecting a row, it waits for the latest dialog to contain the proceed button. Robolectric's spinner can report that single selection twice, which starts two member fetches. The test can then check the wrong dialog, or proceed before both fetches finish. The step should be deterministic whether the selection fires once or twice.

Today the helper types the owner name, searches, waits for the family list to load, then selects row 1. It then waits until ShadowDialog.getLatestDialog() has a view with id proceed, asserts the member list in that dialog has 2 entries, and clicks proceed. The selection probably kicks off a member fetch behind a ProgressDialog, and the members dialog appears when that fetch returns. If the spinner reports the selection twice, two fetches are in flight. The wait can succeed on the first members dialog while a second fetch is still running. The later dialog then appears after the assertion or the click, and it lands on stale state.

I don't want to suppress the duplicate callback in app code for a test quirk. Instead I count shown ProgressDialogs just before the select and again after it. The difference tells me how many fetches started. I then wait until that many shown dialogs contain the proceed view. That holds for one fetch or two. A small count helper over ShadowDialog.getShownDialogs() with a Dialog predicate serves both counts. Once every fetch has produced its dialog, the latest dialog is the final one, so the existing 2-member assertion and the proceed click stay as they are.